On the phone registration screen, a failed network request can leave the progress dialog spinning forever. This affects the phone-availability check, the SMS code request, the code verification and the final registration call. A null response can also crash the screen when its result code is read. When a request errors or comes back empty, the user should get control back. The dialog should close, and the screen should stay up without throwing, so they can try again. This matters because registration is a first-run flow, and a hang or crash there loses the user.

Each of the four async calls in RegistrationPhoeActivity shows a SimpleProgressDialog before it starts. The callbacks only clean up on the happy path. In onPostExecute the result is cast to Response and resp.getResultCode() is called right away. If the task hands back null, that is a NullPointerException. Each onError is empty, so an exception in the request never dismisses the dialog and the screen is stuck behind it. In the registration callback the dismiss sits in the else branch, and that branch reads resp with no check.

The smallest consistent fix has two parts. Every onError calls SimpleProgressDialog.dismiss(). Every onPostExecute returns early when resp is null, after the dismiss that already runs there. I considered giving the user a toast or an error message. I'm leaving that out for now, because I don't know what the base class or the task helper already shows on failure, and I don't want to double up messages. That still needs a look. I'm also not moving the null check above the registration branch's first condition. That condition may not depend on resp, so I put the guard inside the else, right after the dismiss, where resp is first dereferenced. Whether the first branch itself touches resp when it is null also still needs a look.

Calling dismiss when no dialog is showing is probably harmless, but I should confirm that SimpleProgressDialog.dismiss tolerates it. A test should drive each of the four calls with an error and with a null result. For each one it should assert that the dialog is closed and that no exception escapes. Non-null responses should still lead to sendSmsDialog, reg(), the already-registered dialog, and so on, exactly as before.